The client list in the home screen behaves wrongly in three ways. After switching between the two tabs, the list is still filtered by tags chosen on the other tab. When the chosen tags match no client, the full unfiltered list appears instead of an empty one. A client whose real name is missing (null rather than blank) can crash the list. Tab switches should start unfiltered, filters should be honoured, and missing names should be handled.

Each tab's click handler resets `inittaglist` and calls `getData("0")` or `getData("1")`. The success callback, though, filters by `pop.tagslist`, which the tab switch never touches, so tags picked earlier leak into the new tab. Clearing `inittaglist` alone does not help. I'll set `pop.tagslist` to null in both handlers, guarding against `pop` being null, before calling `getData`. The filter already skips a null or empty list. Inside the filter, `sourceDateList` is only reassigned when a model is added. When nothing matches, the unfiltered list survives, and the comment there describes that as the behaviour. I'll assign `sortList` once after the loops, so zero matches give an empty list, and update the comment. The check that stops a model being added twice when several tags match stays as it is.

In `filledData`, the guard `!"".equals(getRealname())` lets a null name through to `characterParser.getSelling`. I'll use `TextUtils.isEmpty`, which covers both null and blank names. The class probably needs the `TextUtils` import. The search activity builds its list with the same pattern and gets the same check. A test should show three things: switching tabs after choosing tags gives the unfiltered list, tags that match nothing give an empty list, and a record with a null real name does not crash. It should also confirm that a model matching two tags appears only once.